The Robolectric screen tests for the goods picker, and the other screen tests alongside it, press views with performClick and performLongClick no matter whether the view is actually on screen. Some tests measure and lay out views by hand at a fixed size so that rows appear at all. A test can therefore pass on a view that no user could see or reach. I want these tests to run at a real phone's screen size and to only press views that are really shown, so that they fail when a screen hides or fails to lay out what a user would tap.

Right now GoodsActivityTest clicks views directly. addCustom opens the add-goods dialog with performClick on R.id.add_goods and confirms it the same way. The deletion test switches the ViewPager to item 2, then measures and lays it out at 1080 by 1920 with exact MeasureSpecs before it goes looking for the custom page. That hand layout is there only because Robolectric's default display leaves the pager without laid-out pages. CheckGoodsActivityTest does the same thing through a layOut helper. So these tests check adapter contents and click handlers, but never whether the row or button is on the screen.

My fix is to run the whole class under @Config(qualifiers = ScreenTestSupport.PHONE), so the activity gets a realistic screen and lays itself out. Every press then goes through the static press helper in ScreenTestSupport, which the neighbouring screen tests import. The long press on the custom row goes through assertShown, which returns the view so performLongClick can chain off it. I could have kept the manual measure/layout and only added visibility checks. But a fixed 1080 by 1920 layout is exactly what hides a screen that fails to lay itself out, so I want the pager's own layout pass to be what puts the rows there. Once the manual layout is gone, android.view.View is no longer used in this file, so that import goes.

One edge case is the pager. After setCurrentItem(2, false) and an idle, the loop still scans every child page. It picks the page with fewer than 3 items as the custom one, because the life and trip pages hold the default goods. That relies on the phone qualifier and an idle being enough for the pager to populate its offscreen pages. If they are not, custom stays null and the test fails loudly, which is acceptable. The dialog's confirm button now goes through press as well, so a hidden or zero-size button in the dialog would fail the test too.

The test should still pin down the same outcomes. Adding a custom good with a name saves it. An empty name is refused. The custom page holds exactly one item before the delete, and after the long press and confirm, repository.loadSavedTravelGoods() is empty. What changes is that each step must now be a tap on something that is actually visible.